When a customer changes the quantity on an option row in a product's basket sheet, the new value never reaches the basket. The number picker turns, but the basket does not update, so the totals and the order no longer match what was chosen. Turning a row's picker should write the picked quantity for that row into the basket right away.

ShopCallback already implements ActionHandler, and ActionHandler is meant to extend NumberPicker.OnValueChangeListener so that ShopCallback can serve as the listener for option pickers. That means ShopCallback needs an onValueChange override. The callback already keeps owner, position and target fields. For the option-picker use, kind 5 from OptionAdapter, the owner is the adapter, position is the row and target is the row's holder. So the handler can cast owner to OptionAdapter and target to OptionViewHolder2, then call updateBasket with the position. The adapter already holds the counter, quantity and price views passed in by OptionBasketCallback, so the basket logic belongs there and not in ShopCallback. The picker and the oldVal/newVal arguments are probably not needed, because updateBasket probably reads the value from the holder. That is worth confirming.

ShopCallback also needs imports for OptionAdapter, OptionViewHolder2 and NumberPicker. The TintInfo import should point at androidx.appcompat.widget. The casts assume this instance was built for an option row. If a ShopCallback of another kind were ever registered as a picker listener, the casts would fail, so that wiring still needs a look. A test should turn a row's picker and check that the basket quantity for that position changes.